Error-message extraction from an ApiError is a free helper, getSafeErrorMessage(error), called from several places. The wanted outcome is for the safe message to be read directly off the error itself, so call sites read naturally and the helper is no longer a loose top-level call. Logging and user-facing behaviour should stay as they are.

In handlePlaceOrderError, the ApiError is passed into getSafeErrorMessage(it) twice: once for the debug Log.d("ERROR", …) line, and once in the else branch that posts OnlineShoppingCheckoutViewModel.Error.Generic to _errorMessage. The 410 branch, which handles the promo code and clears the basket, and the final loadingProgressBar reset do not depend on the helper, so they stay the same. The helper is probably defined elsewhere as a plain function that takes the error as its argument. I want it written as an extension on ApiError and called as it.getSafeErrorMessage(). It is less tidy to leave the function as is and add a second wrapper, because then the project has two ways of doing the same thing.

The helper's definition has to change in whatever file declares it. Every other caller in the project also needs a look, or the build breaks. The extension must be visible from this file, so I may need an import. Its logic stays unchanged, including the fallback when the error has no usable message. A test should check that a non-410 ApiError posts Error.Generic with the same text the old helper returned, and that this still holds when the message is null or blank.